The playback screen no longer builds against the current shared modules. Its calls into the live view model, the analytics helper, the popup menu, the new-home-page check and the main-thread helper all use names and signatures those modules no longer accept. The same breakage runs through the sibling cloud and multi-channel live screens. I want this fragment updated so it compiles and behaves exactly as before. Connection-state checks, channel picking, page routing and every tracked event should keep the same logic and send the same values. Only the way each shared API is reached should change.

The local playback fragment reads the device connection through `viewMode.connectDevice` in three places. The first is the low-power branch that decides whether to search right away. The second is the offline check in the empty-record view, which runs before any TF card message. The third is the reconnect path that refetches device info and today's playback when `nowPlayAvSent2` is null. In the updated view model this value is probably reached through `getConnectDevice()` rather than a property, so each read moves to that call. The null-safe chains and the comparisons against `CONNECT_SUCCESS`, `CONNECT_OFFLINE` and `CONNECT_REASONING_OFFLINE` stay exactly as they are.

More of the edits are analytics calls than any other kind. `PointUtil.appPoint` now takes `dataPointType` where the fragment passed `enterApp`, and `markType` where it passed `eventRuleId`. It takes `state` in place of `serviceStatus`, and `cloudId`/`serviceType` where the fragment used `coreEvent`/`coreEventType`. The cloud card fragment makes the same change from `logicResult1`/`logicResult2`, which tells me these arguments all end up in the same slots. I keep every value identical: "1" vs "2", the "Q…"/"L…" codes picked by `isGoogleTag()`, "004", and "005"/"1". I also keep each call where it fires. The anomaly point still logs before the `total` branch, and the cloud-upgrade click still logs even when `deviceInfoResp` is null. Passing these arguments by name, not by position, keeps a reordered parameter list from silently moving values between slots. The calls that already pass the code and "2" by position keep that form, since the leading parameters are probably unchanged; that is worth a glance at the signature.

The popup menu no longer offers `setOnItemListener`, so the anonymous `OnItemListener` is now assigned to `onItemListener`. The listener body stays as it is. It still closes over `popupMenu` to dismiss it, and the branch order in `onItem` is untouched. The new-home-page check is now read as `isSupportNewHomePage()`. That affects the AI prompt texts and `gotoInfo` codes, the 30-second prompt shortcut, and the choice of `/news/NewsListFragment` vs `/news/NewsItemFragment` and `/news/NewsEventsListFragment` vs `/news/NewsEventListFragment`. The lone bare call near the `LiveActivity` early return also switches over, though its result is still discarded as before.

The event-bus handlers wrap their bodies in `runOnUI(this) { … }`. The helper now seems to take the fragment as an implicit receiver, so I drop the explicit argument. This needs a look at the helper itself. If it used the passed fragment to skip the block after the view is gone, the receiver form has to do the same, or the `!isHidden` rechecks inside `onPlayBackMessageDetail` and the others will not be enough.

I considered adding small adapters in the shared modules that bring back the old names. I decided against it. The sibling screens (`CloudCardPlayBackFragment`, `CloudPlayBackFragment`, `SixLiveFragment` with `isHavePtz()`) are moving to the new forms too, and keeping two spellings of the same analytics keys would invite them to drift apart. This is a mechanical migration, so any other call sites still on the old names in this module need the same treatment for the build to pass.

Compiling proves most of this, but a few behaviours need checks of their own. An offline device should still get the offline message and the L94/L95 points with type "1"/"2". A connected low-power device should still start a search immediately, and an unconnected one should not. A tap in the channel popup should still select that channel and dismiss the menu. The new-home-page flag should still pick the list routes. For analytics, a test that captures `appPoint` arguments should pin the exact code, type, service type and state values for the cloud-ad click and impression, the TF anomaly branches, and the upgrade-cloud taps.